On the revamped store page, a guest who taps the favourite heart in the add-to-cart or repeat-order sheet sees the "log in" message, but the heart in the sheet stays flipped. It now shows a favourite that was never saved. The heart should flip back when the change is refused. Separately, a guest's cart saved on the device records the store with only its id and name. It should keep the store as the page loaded it, including address and hours, so the cart shows the right store details.

Right now handleItemAction passes the tap straight to fragment?.toggleFavourite and ignores the outcome. toggleFavourite returns Unit. For a guest it shows store_favourites_login and returns early, so the activity cannot tell whether the change was sent. Meanwhile the sheet has already toggled its own heart. I'll make toggleFavourite return false when it refuses a guest and true once the presenter call is made. The activity then checks for an explicit false, so a null fragment does nothing. On false it picks customizeBottomSheet when fromAddSheet is true, otherwise repeatOrderSheet. It casts that sheet to StoreCartBottomSheet, flips isToggled back and calls updateToggleState. I'm reverting the sheet rather than stopping it from toggling first. The sheet doesn't know about login state, and the fragment already owns that check, so reporting back keeps the rule in one place.

For the guest cart, showProducts currently receives only response.name. saveLine then builds a Restaurant from a bare JsonObject holding restaurantId and name. I'll pass the whole StoreDetailResponse instead. saveLine can serialise it with Gson().toJsonTree, add restaurantId, and map it onto Restaurant. That way whatever fields match come across. The Restaurant.searchByResturantId lookup still comes first. The parameter defaults to an empty StoreDetailResponse so other callers keep compiling. The JsonObject import goes.

Tests should pin down that a guest tap in either sheet leaves that sheet's heart at its original state. A logged-in tap should stay toggled and send Add or Remove. A guest's first saved line should carry the loaded store's fields under the right restaurantId. Whether the field names of StoreDetailResponse and Restaurant line up still needs a look.